In the aristocrat lock tip dialog, the "upgrade" button is drawn as a 200dp square, not a normal-width button. Tapping the "cancel" text does nothing, so users have no obvious way to close the dialog. The button should keep its 200dp width with a natural height, and tapping "cancel" should dismiss the dialog.

The ConfirmButton for "upgrade" uses Modifier.size(200.dp). That fixes both width and height at 200dp, so the button renders as a large square. What we want is a 200dp width while the button takes its own height from its content. Swapping size for width does that, and it keeps the horizontal centering from align. I would rather not add an explicit height, because it would hard-code a value that ConfirmButton probably already handles. I still need to check how ConfirmButton sizes itself internally.

The "cancel" Text has no click handling at all. I'll add clickable { dismiss() } to the "cancel" Text. I put it before the padding so the 12dp top padding counts as part of the touch target, which gives a larger hit area. I also need to import clickable and width, and drop the now-unused size import. A test should check that the button's height is not 200dp and that tapping "cancel" closes the dialog.